Our hand-written Apollo adapters each name their read entry point differently, such as readSupplier, readMessage, readAward or readAttributes. Some also read strings through ad-hoc helpers that take extra label arguments. Callers and reviewers can't tell at a glance how to read a type. The read methods should follow Apollo's own fromJson naming, and string fields should decode the same way the other fields already do.

In SupplierAdapter, the companion reads a SupplierAttributes through readSupplier. It loops over reader.selectName(FIELD_NAMES). The name field and the other typed fields already go through Apollo adapters like StringAdapter.fromJson. The code field is the odd one out: it calls ReaderSupport.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") and falls back to "" with the elvis operator. The string labels carry no meaning for parsing. The same pattern shows up, under ReaderSupport and other helper names, in the message, award, product and PDP adapters, so the fix is a shared convention and not a one-off. I'll rename readSupplier to fromJson and route code through StringAdapter.fromJson, keeping the ?: "" so that a JSON null still becomes an empty string. An absent key still leaves __code null for the required check.

Every caller of readSupplier needs updating, and that still needs a look across the project. Once nothing calls ReaderSupport.readString, it can probably be dropped. A test should pin three cases: a null code yields "", a present code round-trips unchanged, and a missing code still fails the required-field check.